The customer-service (客服) screen is only a placeholder today: it shows nothing but a bare "客服" label. Players who open it should get the real customer-support dialog, with its call and WeChat rows, so that they can actually reach support from there.

Right now KFActivity's onCreate builds a TextView that reads "客服" and sets it as the content view, so the screen has no contact options at all. The project already has NewHelpSupportDialog, which shows the call row, the confirm-then-dial flow and WeChat copying. It is opened through DialogNavigator.showDialog with a class and an args bundle. I'll make the activity open that dialog on itself instead of drawing anything of its own. That is better than copying the dialog's layout into the activity, because there is then one source of truth. It also matches how the floating panel's help-support tap opens the same dialog.

The dialog is attached to the KF activity, so the help-dialog test should build KFActivity and read the topmost dialog from it, not from the game activity. The test should pin down three things: the phone number text is right, tapping call brings up CallTipDialog, and confirming starts an ACTION_DIAL intent from that activity while the help dialog stays on top. Whether an empty activity under the dialog looks right on a device probably needs a look.